The data grid action tests fill form fields by hand. Each one looks up the EditText behind a field, sets its text, and then writes its own wait on the stored form value before it goes on to toolbar actions. The wait condition is different in each place, the test has to know which widget type sits behind a field, and it is easy to forget the wait. I want field entry in these tests to be one readable step that does the typing and waits for the value to land.

Today the tests in DataGridActionsTest call FormHost.<EditText>field(...).setText(...) and then Screens.waitFor with a condition made for that spot. For "subject" the condition is that the stored JSON value object is non-empty. For "quantity" it is that FormHost.value returns "4". Typing and syncing are the same operation everywhere, yet the test body spells out the widget cast and the persistence check. That is noise, and the two checks already differ. I will call a FormHost.type(activity, fieldId, text) helper in place of each set-then-wait pair. With that, the EditText import is no longer needed here, and Screens is still used for the isFinishing wait. I still need to check that FormHost has the helper, with a wait covering both the text field and the number field. It should not just set the text, because the Send and Save actions that follow depend on the value being stored first.

A wait on the raw "value" object would be the lazy fix, but the quantity case shows that some fields probably store their value differently. So the helper should own that knowledge rather than each test. There is one case to watch: for "created" the old code waited on both fields at once, and now each type call waits on its own field, in order. That should be equivalent or stricter. The tests should still pin down that a started or created purchase form with the typed subject, and quantity 4 where it applies, goes through Send or Save and finishes.